The video list's row holder has a vague name that doesn't say which screen or view it serves. The adapter should use a holder type whose name makes its role clear, while rows still inflate, recycle and show their keyword titles as before.

Today getView in VideoListAdapter builds a VideoHolder when convertView is null. It fills in its icon and title views by id, stores it as the view's tag, and casts the tag back to VideoHolder when a row is recycled. The holder type is the only thing changing. Inflation, the view ids and setting the title from activity.keywords at the given position probably stay as they are. I'm renaming the type rather than adding a second holder alongside it, so there is only one class for these rows.

The edge case that matters is recycling. The type created in the null branch and the type cast in the else branch must match. If only one is changed, the adapter no longer compiles, because the new holder and the cast type don't match. Other places that still refer to the old holder name probably need updating too, and I still need to check for them. A test should scroll enough rows to force reuse, and check that titles follow the keywords with no cast failure.